The wealth upgrade banner in the room hides its tap and slide behaviour in shared helper classes. Those classes take an unclear numeric argument, so you cannot tell from the view what tapping it does or what happens when its slide ends. The banner should own that behaviour in plain sight. A tap takes the user to the room where the upgrade happened, and does nothing harmful when the room id is missing or malformed. The banner slides across evenly, like the other room banners. When it finishes it hides, and the next queued banner follows.

Today the view wires up three external helpers. The click goes to WealthBannerClickListener(this). The slide uses WealthBannerInterpolator(this, isRtl, 2), and ComboAnimationListener(this, 5) observes the animation. The integers 2 and 5 seem to pick a behaviour inside classes used elsewhere, but what they select is unclear from here. Anyone maintaining the banner has to chase those classes to learn how it works. The other room views are moving the same way. Their one-shot layout listeners and lifecycle observers are being written inline, with a short comment on intent, so I am doing the same here.

The tap handler reads currentInfo once into a local. It returns early if the info is null, or if getRoomUid() is null or empty. Otherwise it calls RoomNavigator.enterRoomSimple with the room type, the parsed uid and the context. A uid that is not numeric throws NumberFormatException. I catch it and pass it to CrashReport.postCatchedException, so a bad payload never takes the room down. For the slide I use a LinearInterpolator, matching the even slide of the other banners, and keep the 8000 ms duration. I leave the isRtl-based translation values alone. The listener makes the view visible on start. On end it sets the view GONE, clears showing and currentInfo, and calls showNextBanner so the queue drains. I need to confirm that showing, currentInfo, showNextBanner, getRoomType and the CrashReport import all exist as I expect. I also need to check that nothing else still depends on the three helper classes before they are dropped.

The imports change to match. Animation, LinearInterpolator and RoomNavigator come in; the three helpers go out. A test should pin down several cases. A tap with no current info, or with a null or empty uid, navigates nowhere. A non-numeric uid is reported, not thrown. A valid uid enters that room with its room type. When the animation ends, the view is GONE, showing is false, currentInfo is null, and the next queued banner starts.